The wallet spot details overview screen breaks whenever one of its data sources fails. A failing currency-pairs, currencies or active-time request, or a ticker stream error, ends the whole screen state stream or crashes the app. A currency list that does not contain the screen's currency code also throws inside the reducer. The screen should survive these failures: keep the other data flowing, log the error, and keep the currency it already has when the new list lacks it, rather than going blank or crashing.

Today the ticker stream in the presenter ends in a bare subscribe() with no error consumer. In RxJava that means any error reaching it is reported as unhandled and probably crashes the app. The state sources, namely currency pairs, repository.currencies(), ntsCurrencyManager.streamCurrencyPairs(), the customer stream and the active-time call, are merged together. Currency pairs, repository.currencies() and the active-time call each only have doOnError { printStackTrace() }, which logs but still passes the error on, so one failing source ends the merged stream and the screen stops updating. The reducer also calls first { it.code == currencyCode } on the currency list, which throws NoSuchElementException when the code is missing.

My fix is to let each network-backed source swallow its own error by resuming with an empty Flowable after logging. An empty Flowable just completes and leaves the other merged sources running, which the existing comment on the active-time branch already relies on. I prefer this over a single handler on the merged stream, because at that point the merge has already been torn down. For the ticker I give subscribe an error consumer that prints the stack trace. In the reducer I use firstOrNull and fall back to state.currency. I need to check the generic types I pass to each empty Flowable, so they fit each source's element type.

Tests should cover four cases. When the currencies source errors, the state stream keeps emitting the currency-pairs and customer events. When the active-time call fails, nothing crashes. A currency list without currencyCode keeps the previous currency but still updates currencies. A ticker error does not surface as unhandled.